The HTTP dispatcher that talks to Atlas encodes and decodes message bodies with the platform's default charset. On machines whose default is not UTF-8, JSON that contains non-ASCII characters gets garbled in both directions. Request and response bodies should always be treated as UTF-8 so the results do not depend on the host's locale. Separately, when the retry wait is interrupted, the dispatcher logs a warning and retries anyway. It should instead respect the interruption and stop retrying.

Right now, posting converts the JSON with `json.getBytes()` and putting uses `request.getJson().getBytes()`. The response body is built with `new String(responseStream.toByteArray())`. All three rely on the JVM default charset. The entities are sent as `ContentType.APPLICATION_JSON`, which I believe declares UTF-8, so a server reading them as UTF-8 can get mis-encoded bytes when the default charset differs. On the read side I always want UTF-8. I could try to honour a charset parameter in the response's content type, but the service speaks JSON, so a fixed `StandardCharsets.UTF_8` is simpler. I pass the charset object rather than the name string to avoid the checked `UnsupportedEncodingException`. The length passed to `InputStreamEntity` comes from the encoded byte array, so it still matches what is sent.

In the retry handler, the code catches `InterruptedException` around `Thread.sleep(5000)`, logs it, and then returns true. That swallows the interrupt and keeps retrying. The handler should restore the interrupt flag with `Thread.currentThread().interrupt()` and return false, so HttpClient stops and whoever is shutting down the thread sees the interrupt. The warning log stays.

For tests, I would round-trip a JSON body containing non-ASCII characters through post and put. I would check that the bytes sent are the UTF-8 encoding and that the declared length equals the byte count, not the character count. A UTF-8 response should decode correctly. For the retry path, interrupting the thread during the wait should make `retryRequest` return false and leave the thread's interrupted flag set.